When the bookings list on the calendar screen refreshes, new rows inserted above the visible ones (for example office records or bookings for earlier days in the week) stay hidden above the viewport. A user who has not scrolled only sees them by scrolling up. A list that is at its top should stay at its top after a refresh, so the first row shows. A list the user has scrolled should stay where it is.

Right now showList computes a DiffUtil result between the old and new items and hands it to ListUpdateConsumer as Pair(diff, -1). I read the -1 as "don't scroll anywhere". When the diff inserts rows at position 0 while the RecyclerView sits at its top, the layout keeps the previously first item anchored, and the new rows end up off-screen above it. I'd like to pass 0 only when the list is actually at its top, and keep -1 otherwise.

I can check that with binding.headerView.list.canScrollVertically(-1). It returns false when nothing is above the viewport, so I pass 0 then. If the user has scrolled down, it returns true and I keep -1 so their position isn't yanked away. I'm not forcing a scroll to 0 on every refresh, because that would break reading further down the list. I still need to confirm that ListUpdateConsumer treats a non-negative second value as the position to scroll to. A test should cover two cases: an unscrolled list that gets rows inserted above should show the new first row, and a scrolled list should keep its offset.